Opening a survey form from the survey screens, whether to submit a new response or to edit an existing one, loads a URL that the backend does not recognise for the signed-in user. The form should open at a URL the server can tie to that user, so it loads instead of failing.

Today `submitResponse` builds the form URL with `survey.buildUrl(baseUrl, host.getSessionRecord().appKey)`. The edit path builds its URL with `resubmit.buildPath(basePath, ...appKey)` in the same way. The share flow in the survey list does the same. The server identifies the user by the session's `token`, not by the app key, so these URLs probably point at paths the backend cannot resolve. The new survey tests expect paths like "meals/ut-admin-101" and check that the backend call does not 404. The fix is to pass `getSessionRecord().token` in both places in this presenter and in `shareSurvey`. That keeps `buildUrl`/`buildPath` unchanged rather than teaching them to look up the user themselves.

Edge cases: the token must already be set once the user is logged in, and both new and edited responses must use it. Any other caller that builds survey URLs from `appKey` still needs a look. Tests should pin the exact URL for a new response and for editing an existing one (the base, the survey, the token and the response id), and check that the backend GET succeeds.